The base binding for the new-user information screen exposes an actionBar field that nothing in the project reads. The same is true across several other screens' bindings. Unused view references should be dropped so the bindings expose only the views the code actually uses, which cuts clutter and misleading API surface.

ActivityNewUserInformationBinding declares a @NonNull public final RelativeLayout actionBar, and its constructor assigns it from the actionBar argument. As far as I can tell, no activity, fragment or view model touches binding.actionBar. I am treating this as part of a wider cleanup of binding fields that nothing references. The wallet, alter-mobile, unbind-enterprise, edit-user and my-fragment bindings get the same treatment, and an unused getActivityContext on ViewPagerFragment goes too.

I plan to delete only the field and its assignment. I will leave the constructor signature alone, so the generated Impl class that passes actionBar keeps compiling; the parameter just goes unused. Removing the parameter would mean changing every call site in the Impl, which is more churn for no benefit. Before removing the field I still need to search the whole project, including the Impl and any layout-expression code, for actionBar references. A clean compile is the real test, and the screen should still inflate and bind as before.